The online-teachers list in talks stops refreshing after one failed request, even though an earlier list is on screen. It should keep asking again every 30 seconds after each answer, including a failed one, so that the list recovers once the server is back.

Right now the doOnError and onErrorReturn in TalksTeachersUseCase sit on the outer stream, after the inner fetch is closed. A failed fetch does reach them: startTimer() runs when model.teachers is not empty, and an isError model is saved. But onErrorReturn then ends the outer stream, as its own comment says. Whatever the timer makes the publisher emit probably no longer reaches a subscriber, so no later fetch runs. I will move both operators onto the inner fetch. A failure then becomes an isError model for that one emission, and the outer stream stays alive for the next one. A retry on the outer stream is the other option, but it would resubscribe the whole chain and probably drop the isError model the UI needs.

The empty-list case still only emits isError without calling startTimer(). The error model now probably arrives on the answer's thread, so in TalksMainPresenter the showToast call has to go to the main thread. A test should cut the io scheduler's 30 s waits short, fail one refresh, then check that a later request follows and that "Emma" still shows.